The response models, WithdrawData among them, carry annotations from an opaque `ib` package whose names (q_2, s_2, v_2) say nothing about what they do. That makes the JSON mapping hard to read and maintain. Annotate these models with the standard Jackson annotations instead, keeping the same behaviour: unknown keys ignored, nulls omitted, and the same short wire keys.

WithdrawData is marked with q_2(ignoreUnknown = true) and s_2(s_2.a_2.NON_NULL), and its fields use v_2("FD") and v_2("UF"). The class and field comments show what these are meant to do: ignore unknown keys on read, leave null fields out on write, and bind each field to a short key. The names themselves are unclear. Readers have to guess that they mirror Jackson's JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonProperty. The same pattern runs through the other models: FundDetail, MaxBetResponse, the RocketPay classes, and the Kotlin data classes that use @field:v_2. I would rather use the real Jackson annotation types than wrap or alias the `ib` ones, so the mapping is self-explanatory.

The keys must stay exactly the same ("FD", "UF"), because the comment warns that changing the value changes the wire key. The Kotlin classes need to keep the field: use-site target. The remaining `ib` imports across the project still need a look, and so does whether the ObjectMapper honours the Jackson annotations. A test should round-trip WithdrawData JSON and assert three things: the FD and UF keys map correctly, unknown keys don't fail, and null lists are omitted.